The task classes carry their inputs in fields named with a val$ prefix, such as val$description and val$payload. Every test and caller has to set fields by these awkward names. The fields should have plain, readable names so the tasks are easier to fill in and to read.

Right now SendRequestTask holds val$description, val$recipientIds, val$payload, val$lifetime and val$type. Its doExecute passes them to sendRequest in this order: the task, description, recipientIds, type, payload, lifetime. The test sets each val$ field by hand. It then checks that the recorded arguments put the type before the payload. The prefix makes no sense here because these are ordinary package-level fields, and the same naming runs through the other task classes. I am renaming every field to its bare name across all the task classes at once. I am not adding constructors or setters, since the tests and callers already assign the fields directly.

The renaming must not change the argument order. The test still has to confirm that type comes ahead of payload and that the same array objects are passed through. Class comments that mention val$ names need to be reworded as well. Any remaining users of the old names still need to be checked.